The component class that wires TransferBusinessResultActivity to its presenter is named TransferBusinessResultComponent2. That suffix is unclear and breaks the naming the rest of the project expects. It should be DaggerTransferBusinessResultComponent, and the activity should build its dependencies through that name.

Right now setupActivityComponent in TransferBusinessResultActivity calls TransferBusinessResultComponent2.builder(). It sets the AppComponent and a new TransferBusinessResultModule(this), then builds and injects. The component class implements TransferBusinessResultComponent and caches the model, repository, view binding and presenter per instance. Its "2" suffix is unclear, and it does not follow the Dagger prefix convention that the interface name suggests. I'm renaming the class itself, along with its private constructor and the `new` call inside Builder.build(), so nothing keeps the old name. An alias or subclass would leave two names for one thing.

The builder's null checks stay as they are. build() still throws IllegalStateException when appComponent is unset. In the activity I only change the import and the call site in setupActivityComponent. Anything else that referenced TransferBusinessResultComponent2 still needs a search, probably including other activities or tests. A test should build the component with a real AppComponent and check that the presenter gets injected into the activity. It should also check that build() without an AppComponent still throws.